The shared Logger helper exposes overloaded methods named just `a`, so callers such as OrientationSensor cannot tell whether a call posts a handler message or logs an error. Call sites elsewhere use inconsistent names for the same helpers. The calls should read clearly by what they do.

In OrientationSensor, three calls go through overloads of `Logger.a`. One passes a handler, the message code 3000 and a 0L delay, inside the block that is throttled by `lastJudgeTime`. Another passes the "MagConf" tag, a message and the caught exception. The last passes "sensorevent 3" and `e.toString()` inside the rotation-matrix catch. The only thing telling these apart is the argument list. Other classes call the same kinds of helpers under mixed names: `scheduleMessage`, `sendMessage` and `sendEmptyMessage` for the delayed send, and `print` for error output. Because of that, the Logger API is being unified into descriptive names, with `sendDelayed` for the what-code delayed send and `error` for error logging.

Here I only rename the call sites and leave the arguments and the surrounding logic alone. The 39 ms throttle and `valid = false` stay the same. The Logger class itself and every other caller of `a` still need a look, to make sure each overload maps to the matching new method and that none is left dangling. Compiling is the main check. A test could confirm that message 3000 still reaches the handler and that errors still get logged.